The new-order page still talks to the search bar and its view model in the old way. It binds the old text field, forwards typing to the old setter, and treats confirm as submit. Typing should run a search on each change, and the bar's filter button should open the filter drawer, in line with the reworked shared components.

Right now NewOrderPage passes viewModel.searchText.value as SearchBarView's text, sends each edit to setSearchText, and calls submit from onConfirm. Across the project the shared views are being renamed and their parameters reshaped, for example OrderInfoItemView now takes iconRes and text. So SearchBarView probably now takes keyword, onChange and onFilterClick, with no confirm callback. The view model probably exposes searchKeyword, search and openFilter in place of the old members; I still need to confirm that. I will rebind the call to those names instead of keeping an adapter around the old ones, because the old confirm-to-submit flow no longer fits a bar with a filter button. I will also update the header comment so it says typing goes to search and the button opens the filter drawer.

The loadState check stays as it is. The bar is always drawn, and the list shows only when loadState is LoadState.Completed. A test should check three things: each text change calls search with the new value, the filter click calls openFilter, and the list stays hidden while loading or after an error.